The device/display helper is being consolidated under the name DisplayUtil. CommonHelper still fills the user info's system version and phone model through the old DeviceUtils helper. CommonHelper also has no way to report the device's full locale string, only a language code. Both should be brought in line with the rest of the code.

When CommonHelper builds the user info, it takes the system version and phone model from DeviceUtils.getInstance(). Other classes such as BaseActivity, HotFragment and PraiseStampPostActivity are switching their imports and calls to DisplayUtil.getInstance(). If CommonHelper keeps using the old helper, it is the odd one out, and it would probably fail to compile once DeviceUtils goes away. So I will call getSystemVersion and getPhoneModel through DisplayUtil instead. I still need to confirm that DisplayUtil provides both methods with the same return types. Everything else in that block stays as it is, including the screen width/height assignments and the source "0".

The existing language method returns Locale.getDefault().getLanguage() in its fallback branch, which gives only the language code. Some callers probably need the full locale, such as a language-plus-country form. I will add a separate public method that returns Locale.getDefault().toString() and leave the language method alone, so its existing callers keep their current values. A test should pin two things: the new method returns the default locale's toString, and the user info still gets the system version and phone model from the display helper.